The locked-asset placeholder composable is out of step with the placeholder model and with the link action it triggers. It still reads the placeholder's data as raw fields and decides whether to show the clickable overlay from a separate `link` value. The action that runs on click, however, opens the placeholder's `openUrl` (plus an optional `closeUrl`). A placeholder could therefore show an overlay whose click has no open URL to use, or hide one that should be there. The overlay should appear exactly when there is a non-empty open URL, and the click callback should have the type the link action expects.

Right now `PlaceholderContent` switches on `placeholder.type`. For Image it passes `placeholder.image` to the image call with a full-size modifier. For Text it shows `placeholder.text`, falling back to a string resource when that is null. It then reads `placeholder.link` and adds a 0.7-sized overlay only when that value is non-null and non-empty. The click path lives in `LockedAssetLinkAction`, which reads `openUrl`, checks that it is non-null (throwing otherwise), URI-encodes it, encodes `closeUrl` only if present, and calls `q` on its source after casting it to `Hb.p_2`. The overlay is gated on one value while the click uses another, so the two can disagree. The callback is also declared as a plain `Function2` here, while the action treats it as `Hb.p_2`.

I'll gate the overlay on the open URL itself and keep the existing null-or-empty test. That way an overlay only exists when the action has something to open, and the non-null check in the action can no longer be hit from this path. I'll read every property through the model's accessors (type, image, text, open URL, and close URL in the action) rather than its fields, so both files go through the same interface. I'll also declare `onClick` as `Hb.p_2` so it matches the cast in the action. The Image and Text branches and the text fallback stay as they are. Any other type still throws. Other callers of `PlaceholderContent` probably need checking to confirm they pass an `Hb.p_2`.

Tests should pin down the following cases. There is no overlay for a null or empty open URL, and there is an overlay for a non-empty one. A null text shows the fallback resource string. The click passes an encoded open URL plus either an encoded close URL or null when the close URL is missing.